The loupe dialog class is called LoupeFrame2. The "2" suffix means nothing, and the class is actually a JDialog, not a frame. It should have a clear name that says it is the loupe window, so readers and callers of the loupe controller are not confused.

LoupeController keeps its loupe in a field of type LoupeFrame2. It creates it in attachToWindow through LoupeFrame2.forWindow(win) and hands it out through the public getViewer(). The class itself extends JDialog and is modeless. Its doc comment already calls it "the loupe window", so the name is the only thing out of step with what it is. I am renaming the type to LoupeWindow, along with its private constructor, and the static forWindow factory now returns LoupeWindow. Behaviour does not change: the same listeners get attached and the same slider and field are exposed. I could have added a second, better-named class next to the old one, but that would keep the stray "2" alive for no reason.

Because getViewer() is public and returns this type, any caller that names LoupeFrame2 breaks until it is updated. I still need to search the project for other references, including any resource or message keys. The file has to move to match the new class name. There is no new behaviour to test; a compile plus a quick check that the loupe still opens and zooms is enough.